When a car dealer's saved region has no comma, for example just "杭州", the edit personal info screen fails when it tries to show the address. A single-part region should appear in the address field exactly as it is stored.

The screen splits carDealerInfo.getRegion() on commas and always concatenates regionStrs[0] and regionStrs[1]. The guard only checks that the array is non-null and non-empty. A region without a comma yields a one-element array, so indexing [1] throws an ArrayIndexOutOfBoundsException and the activity cannot show the dealer info. Regions are normally written as "province,city" by the address-selection result, but data saved another way, probably by the server or older flows, can hold a single name.

I could tighten the guard to require length > 1, but then a single-name region would show nothing. That is worse than showing the name. Instead I append the second part only when it exists and keep the first part unconditionally. Inputs with more than two parts still show only the first two, as they do now. A test should seed a dealer region of "杭州", open EditPersonalInfoActivity, and expect tv_address to read "杭州".